Re-initialising the measure data collector with a new configuration does not drop entities or settings from the earlier one. After an update that no longer asks for CPU, CPU batches keep coming. An update should measure only what the new configuration asks for.

Today MeasureDataCollector keeps its input objects static: cpuInput, processInput, tmfInput and MeasureDataCollectorConstants.entitiesSet. parseInput only calls setters for keys that are present, and setMeasureEntityCodeValue only ever sets entries to true. So when init runs again with a map that leaves out CPU, the old flag and the old CPU settings are still there, and CPU goes on being measured. I will have init replace entitiesSet and build fresh CPUInput, ProcessInput and TMFInput before parseInput runs. The other approach would be to clear each field one by one, which breaks easily every time a key is added. measureInput is left alone until it is replaced later on, because stopDataCollectorTask still reads it if parsing fails. The Javadoc on tmfInput and entitiesSet needs updating to match.

In DataCollectorUpdateTest, once the update has been seen measuring this JVM's PROCESS, the test should clear the collected batches and assert that no CPU batch arrives within 3000 ms. A CPU read that is already under way at the time of the update may still deliver one last batch. Clearing after the PROCESS batch has arrived allows for that.